The Retrofit client used by services outside the injected graph, such as badges, does not compile: the factory instances passed to `OkHttpClientFactory` and `RetrofitFactory` are not the provider types those constructors expect. The client must build again from the same factories, so that badge requests keep working.

Right now `AppClientManager.client` creates a `ViewModelUtils` module and nests calls to `RequestInterceptorFactory`, `ResponseInterceptorFactory`, `LoggingInterceptorFactory`, `OkHttpClientFactory` and `BaseUrlProvider` inside `RetrofitFactory(...)`. It then calls `get()` and casts the result to `Retrofit`. The compiler rejects the arguments because the constructors take `javax.inject.Provider` types: `Provider<Interceptor>` for the two interceptors, `Provider<HttpLoggingInterceptor>` for logging, `Provider<OkHttpClient>` for the client and `Provider<String>` for the base URL. The factories as declared probably do not line up with those generic types.

I will cast each factory to the exact provider type its parameter needs. I will also pull the OkHttp factory out into a local value so the chain stays readable. To quiet the unchecked-cast warnings I will put `@Suppress("UNCHECKED_CAST")` on the object. I am not changing the factories themselves, because the injected graph probably also uses them. The casts are only checked when `client` is first read, so a test should build the client and check that it produces a `Retrofit` with the expected base URL and interceptors.